The getInstance override in PlatformCompat always asks for "SHA-512", whatever the caller wants. Callers need to choose the algorithm name themselves, with or without a Provider, so the same helper can build digests or ciphers for any algorithm they require.

Right now getInstance(provider) branches on id. When id is 8 it returns a Cipher, and in every other case it returns a MessageDigest. Both branches hard-code "SHA-512", and both fall back to the provider-less overload when provider is null. The only problem is that fixed string. The branching and the null-provider fallback are fine. I'll add an algorithm: String parameter ahead of provider and pass it straight through in all four calls. I'm not adding an enum or a lookup by id, because callers already know the exact name the JCA expects.

Because this is an override, the declaration on the interface it implements probably needs the same signature, and I still need to check that. Every call site also has to supply the algorithm, and passing "SHA-512" keeps the old behaviour. The declared exceptions stay as they are. A test should check that the returned object's algorithm matches the name passed in, for both the Cipher and MessageDigest branches, with and without a provider.